The document page crop entry in the helper's holding file still depends on DocPageCropFragment from the doc part. The doc part is not built yet, so this factory keeps the file waiting. Single-document page cropping should instead open the crop screen that already lives in the scan crop package and works over cached pages. Then the factory can move back into AppHelper's companion.

Right now newDocPageCropFragment pushes the document's history and caches the ScanDocument in ScanDocument.documentCache under its path. It builds a DocPageCropFragment and passes the path as a single string under the "pp" key. That class belongs to the doc part, which has not been built, so the factory sits on the not-yet-built list. The scan crop package already has CropFragment, the page crop screen that reads cached pages through a "ps" argument. I'm reusing it rather than waiting for DocPageCropFragment, because the two screens crop the same cached document pages.

Switching is more than a type swap. CropFragment expects a list under "ps", so I pass the one cached path wrapped in an ArrayList with putStringArrayList. The caching step and pushHistory stay exactly as they are. The return type changes to CropFragment, so every caller that types the result as DocPageCropFragment needs a look, as does anything that reads "pp". I also update the header comment so the factory list names CropFragment and says what it needs. A test should check three things: the arguments hold a one-element "ps" list equal to document.path, "pp" is absent, and the document is present in documentCache under that path.